The caller-ID turn-on check no longer lines up with the code around it. The preference store, the settings repository and the caller-ID view model now use different names for reading a stored boolean, reading the last database update date, and holding the view model's disposables. The check still uses the old names, so it does not build against them. The scheduled re-check also goes through a callback class with an unclear name, which makes it hard to see what runs when the timer fires. The check should behave exactly as before, but with code that can be read at a glance.

The check runs in a fixed order. First it reads "caller_id_turn_on_pressed" from the preference store. Next it asks RoleManager whether the call-screening role is held, where a missing RoleManager counts as not held. Then it looks for call entries. If the database has entries, it reads "is_file_full_parsed" and, if the file is fully parsed, parses the stored update date. When the data is outdated, it starts a timer on the UI scheduler and stores the resulting disposable, and either way it then emits Loading followed by a CheckedState that carries the raw date string. Its preference and update-date reads use accessor names that the storage and settings classes have moved away from.

I am renaming the calls and leaving the logic alone. Both boolean reads become loadBoolean with the same keys and the same false defaults. Both places that fetch the update date, the parse and the CheckedState, use getLastDatabaseUpdate. CheckedState still gets the raw string and not the parsed value. The elsewhere-visible PrepareClickListener writes the pressed flag through settingsRepository.prefs, so the read here goes through that same path.

For the timer callback, I am replacing the helper class with the unclear name and its numeric selector with a lambda that calls checkAndStart(false) on the view model. My understanding is that this is what the old callback triggered. I need to confirm that before relying on it, because passing a different flag would change whether the re-check counts as a fresh start. The disposable now goes into testReport, the view model's renamed collection, and it is still stored as callerIdJob, so the existing cancellation path keeps working. I should also check that testReport is cleared in the same place the old collection was.

The ordering contract stays as it is: Disabled wins until turn-on has been pressed, and StartEffect is sent only while unpackingStarted is set. A test should pin several things down. With the pressed flag unset, only Disabled is emitted. With the file fully parsed and a stored date, the check emits Loading and then a CheckedState with that exact string. An outdated date schedules one re-check, and that re-check calls checkAndStart(false).